Every complication's tap handler calls the tap filter with a bare literal `2` as the action argument. A reader cannot tell what that number means, and the same value is repeated across many complications. Tap filtering should use a clearly named action value shared by all of them, so the intent is obvious and they cannot drift apart.

In `AltiBarometerComplication.onComplicationTapped`, the handler first calls super. It then asks `tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis())` and returns early with a "tap filtered!!" warning if that is true. The `2` is the action code for a tap, but nothing in the call says so. The same literal appears in the battery, media, world time, calendar, reminder, fine dust, feels-like and other complications. I'm replacing it with a named constant, `TapFilter.ACTION_TAP`, on `TapFilter` itself, next to the method that interprets it. That means importing `app.input.TapFilter` in each file.

A local constant in each complication would still spread the meaning across many classes, so I'm not doing that. The constant has to keep the value 2, or the filter's decision changes. I probably need to check `TapFilter.isFiltered` to confirm which action code it expects. Behaviour should not change: the null check, the early return and the log call stay the same. A test should confirm that a filtered tap still returns before any activity starts, and an unfiltered one still proceeds.